The unlock benefit panel view declares a generic view interface. Meanwhile the unlock benefit component now creates, casts and hands this panel to its hook as a component view. The panel has to satisfy that component view type, so the component compiles and binds its view correctly.

Today RideUnlockBenefitView extends LinearLayout and implements the onecar IView interface. RideUnlockBenefitComponent is being rewritten to work with this class instead of BenefitView. Its createBenefitView returns a new RideUnlockBenefitView. Its bindView receives a ComponentView and casts it to RideUnlockBenefitView before calling onViewBound. For that cast to be meaningful, and for the view to travel through the ComponentView-typed plumbing of BaseComponent, the class probably has to be a ComponentView rather than an IView.

The narrow fix is to swap the implemented interface, and with it the import from com.didi.onecar.base.IView to com.didi.onecar.base.ComponentView, leaving the layout and constructors alone. I still need to check whether ComponentView declares methods beyond what IView did, such as getView, and whether this class already provides them. I also need to check that no other caller relies on RideUnlockBenefitView being an IView. A test should build the component and confirm that bindView casts the created view without a ClassCastException.